Composition-local providing works differently from file to file. Some code binds saveable helpers through a wrap-style API and passes them to a modifier helper. Other code uses yet another binding type and support call. Saved-state setup in BundleStateSaver should use the same provider-value mechanism as the rest of the UI, so there is one consistent way to supply locals to content.

Right now BundleStateSaver builds a two-element Saveable array. Slot 0 is SaveableRegistryLocals.localRegistry.wrap(holder) and slot 1 is DefaultSaver.INSTANCE.wrap(holder). It hands that array to Modifiers.provide along with content, composer and providerFlags. Elsewhere, for example in the pane content, locals are being moved to ProvidedValue arrays built with provides(...) and passed to ProviderComposables.provide. Keeping a separate Saveable/wrap path here would leave two parallel provider mechanisms. The cleanest fix is to switch this call site to the same shape, not to add an adapter from Saveable to the new type.

The array size, slot order and holder argument stay as they are. providerFlags is still (flags & 0x70) | 8, so content's change bits still reach the provider call. The later composer.changed checks on this, key and holder are untouched. I probably need to confirm that localRegistry and DefaultSaver.INSTANCE both expose provides, and that no other callers still depend on wrap or Modifiers.provide. A test should check that content composed under this saver sees the holder through both locals, and that state survives recomposition as before.